On a build or device where Firebase is not configured, the log-in screen crashes while fetching the push-notification token, so the user can never sign in. Log-in should go ahead without a device token and simply record the failure in the log. Separately, the application class now exposes its stored values (auth token, user details, device token) as properties, and the log-in screen has to compile against that API and the current confirmation-dialog parameters.

Right now getFCMToken calls FirebaseMessaging.getInstance().token directly. When no Firebase app has been initialised, getInstance throws IllegalStateException before any task exists, so the failure listener never runs and the activity dies. I wrap only the getInstance call, catch IllegalStateException, log it under the same "Failed" / "FCM registration token failed" message the completion listener already uses, and return early. I am not putting a broad try around the whole chain: the task's own failure path already covers asynchronous errors, and catching only this exception keeps other bugs visible. The log-in request then reads whatever token is stored in preferences, which may be absent. The request still calls toString() on it, as it does today, so a missing token probably goes out as the text "null". That needs a look but is outside this fix.

The other edits follow the application class, which turned its getters and setters into properties. So I read FCMDeviceToken, assign authToken, and assign userDetails directly, while setPassword remains a function. passwordExpiredDialog passes named arguments to DialogUtils.showConfirmationDialog, so the names must match its current parameters: isFromDelete, isFromLogIn and isEditImage. I keep the values false, true, false in the same order, and I still need to check that each flag means what the old name did. A test should start the screen with no Firebase app and check that getFCMToken returns without throwing and that the log-in request is still built and sent.